The metric query request code casts each element of `getEntities()` to `RestConfig`, even though the loop variable is already declared as that type. These redundant casts add noise and compiler or IDE warnings. This code and similar spots elsewhere should be cleaned up with no change in behavior.

In the loop that builds `RawMetricIdentifier` objects, the loop variable `entity` is already declared as `RestConfig`. Wrapping it in `((RestConfig) entity)` before calling `getName()` and `getAttributes()` changes nothing at compile time or at runtime. It only clutters the condition that matches against `strings[3]` and the line that fetches the attribute map. Removing the two casts leaves the same calls on the same object, so the comparison with `strings[3]` and the reads from `attrs` stay identical.

I am dropping the casts rather than changing the variable's type or the iteration. That keeps the edit minimal and keeps the logic easy to check by eye. The same kind of cleanup of needless casts is happening in other classes in this pass, so this fits with that. Behavior does not change, so no new test is needed. The existing tests for metric queries should still pass, and the main check is that the project still compiles without the casts.